The dialog controller no longer builds against the current dialogs. The error, rating and confirmation composables now use different parameter names, and the confirmation dialog is now a composable that the controller has to call, so every call site here fails. I want the controller to compile again and keep showing exactly the same dialogs with the same dismiss behaviour. Code outside the controller also needs to be able to trigger the toast, retry and confirmation dialogs by setting their state directly. Right now those states are private, so the controller is the only way in.

DialogsController holds four nullable states and shows at most one dialog from DialogView. The order is fixed: error first, then the dismiss toast, then retry, then confirmation. Each branch copies the state into a local so that its dismiss lambda can clear the state and still call onDismissAction. The calls use the old argument names: onDismiss, description1, description2 and bugMessage for ErrorDialog, onClose and onOpenStoreClick for RatingDialog, and message and confirmBtnTextRes for the confirmation call. The dialog composables have been renamed around this code, so none of these calls resolve.

The fix is mechanical. I keep the branch order, the locals and the lambdas, and map each argument onto its new name. For ErrorDialog that is onDismissRequest, titleText, subtitleText, detailDescription and onButtonClick, which still gets NoOpAction. For RatingDialog it is onDismissRequest and onRateClick, which still gets ContextAction(context). For the confirmation dialog I import ConfirmationDialog in place of showConfirmationDialog and pass title, subtitle, yesButtonText, noButtonText, onDismissRequest, onYesClick and onNoClick. I could add adapter overloads in the dialogs package that keep the old names. I won't, because the rest of the project is being moved to the new names too: ErrorDialogContent, the CloseButton onClick, FullWidthButton onClick and icons. Old aliases would only keep two vocabularies alive.

I also make dismissAction, retryAction and confirmParams public. Callers probably need to set them directly instead of going through show methods. errorStyle stays private. The risk of exposing the states is that a caller sets more than one at once. The priority order then decides which dialog appears, and the others wait until it is cleared. That behaviour is the same as today.

One point needs a look. The controller comment says Yes and No leave confirmParams set. The confirmation content's doc, however, says both buttons run their action and then onClose. If onDismissRequest reaches that onClose, a Yes or No click will clear the params and call onDismissAction. A test should pin this down. It should also cover that each state shows its dialog, that dismissing clears the state and calls onDismissAction exactly once, and that the error branch wins over the others.